When the spelling test chooses which answer slot a typed letter fills next, it checks slot status against bare numbers 1 and 2. The logic is hard to read and easy to break if the status values change. The selection should read in terms of named slot states while behaving exactly as before.

The code picks the next slot in SpellingTestView in two passes over mCharacters. First it looks for a SpellingAnswerCharacter whose getStatus() is 1, the active slot, and takes it. If there is none, it takes the first slot whose status is 2 or whose isAnswer() is false. The comments have to explain what 1 and 2 mean, and nothing ties those numbers to the class that owns the status. So I want named constants on SpellingAnswerCharacter, STATUS_ACTIVE and STATUS_DEACTIVE. Tying the values to the class is better than only improving the comments.

The constants must keep the values 1 and 2 exactly, so the conditions and break order stay the same. Wherever SpellingAnswerCharacter sets or compares status, probably in its own state-changing code, it should use the same constants. I still need to check for other literal uses in the project. A test should confirm that an active slot wins even when an earlier slot is inactive. With no active slot, the first inactive or unanswered slot should be chosen.